TimelineMapperProvider and its sibling providers implement and take an interface whose name, `a_2`, is unclear. Nobody can tell from it that this is a plain provider contract. They should use the standard `javax.inject.Provider` type, so the wiring is readable and fits with other injection code.

Today TimelineMapperProvider implements `yy.a_2`. It keeps a `localImageCache` field of that type, and its constructor and static `create` take that type too. The class comment says `get` resolves the ImageCache on every call and returns a new TimelineMapper each time. It also says a non-ImageCache value from the source throws ClassCastException. Judging by how it is used, `a_2` is just a provider with a `get`. The unclear name hides that, so I am switching the import to `javax.inject.Provider` and using it in the implements clause, the field, the constructor and `create`. I am deliberately keeping the raw type rather than adding generics. That keeps the change a pure type swap, and the cast in `get` and its ClassCastException behaviour stay as they are.

The same swap has to happen in the sibling providers and factories at the same time, because they pass these instances to one another. Callers that still hand in `a_2` values probably need a look as well. A test should check that `create` accepts a `Provider` yielding an ImageCache and that two `get` calls return distinct TimelineMapper instances.